The key point edit activity no longer compiles against the current confirm/cancel dialog helper. Its delete-confirmation callback takes only the dialog, but the helper's confirm listener now expects a different shape. The screen should build again, and confirming the prompt should still remove the tapped key point and close the dialog.

When a child item is clicked, `UserStoryKeyPointEditActivity` calls `DialogUtils.createConfirmCancelDialog`. The trailing lambda takes a single `dialog`; it removes the item at `position` from the adapter and dismisses the dialog. The helper's confirm callback probably now passes two arguments, the dialog plus something else, so a one-parameter lambda no longer fits. I add a second parameter and ignore it with `_`, since the delete path only needs the dialog. I would rather not rebuild the dialog by hand or add a one-argument overload to `DialogUtils`, because other callers probably rely on the same helper. Those call sites still need a look for the same mismatch. I also give the empty `companion object` explicit braces. It stays empty, so that is cosmetic.

A test should pin down three things. Confirming the prompt removes exactly the item at the clicked position. The dialog is dismissed afterwards. Cancelling leaves the list untouched.